Some comments in the document edit screen no longer match what the code does. One names the wrong function for the upload that Done triggers. Another claims the doc/docx branch falls back to the URI string only when the resolved path is missing, which hides a case where an earlier pick's file is still used. Comments should state the real behaviour so readers aren't misled.

In the PDF icon loader, the comment says setting imageChanged makes Done upload cameraFile through updateDocument. The Done branch picks its call based on imageChanged, and the call that uploads a changed file is probably uploadDocument, so I'll confirm that in the activity and fix the name. The doc/docx comment is worse. The guard beneath it assigns File(uri.toString()) when cameraFile is not initialized or does not exist. That is not the same as "the path resolved above is missing". If the copy above fails but cameraFile already points to an existing file from an earlier pick, the guard does not run, and that older file is what gets uploaded. The comment should say this plainly rather than suggest the fallback always covers a failed resolve.

I'm only changing comments here, not behaviour, so the guard, the imageChanged assignments and the Done branch stay as they are. While I'm there I'll also rewrap the long comment in the Done branch so it reads the same with shorter lines. Since no logic changes, no new test is needed. A clean build is enough. The stale-file case the corrected comment describes should be looked at separately.